The apply and common-app screens of the workbench each carry their own copy of the logic that opens a service account after an app is tapped. An active account goes to its trend page, anything else to the service account page under the tenant's name, and a failed load opens nothing. The two copies already differ slightly in how they read the tenant name, so they can drift apart. Both screens should behave identically, with one definition of this behaviour for the module.

Both WorkBenchApplyActivity and WorkBenchCommonActivity observe viewModel.serviceInfoLive and pass the result to a private openServiceInfo. The bodies match. A null response returns early. If isActive is true, the code builds CircleRoutes.UserTrendRoute with the info's userId, the response and true. Otherwise it fills in a missing info with a fresh SaveInfoResp, sets accountName to the tenant's name or "", and navigates to CircleRoutes.ServiceInfoRoute. The only difference is the tenant lookup: one screen calls WygUserManager.getInstance().userInfo, the other WygUserManager.instance.getUserInfo(). These probably resolve to the same user, but having two forms is exactly how the copies would start to diverge.

I'll lift the apply screen's version out of the class into a top-level internal function in the same file, and have the common screen import it from the apply package. Moving it into the ViewModel would put navigation in a layer that shouldn't start activities. Putting it on BaseActivity would expose it far beyond the workbench. Internal visibility keeps it inside the module. The doc comment should mention both callers.

In the common activity I'll delete its private copy and drop the imports that become unused: SaveInfoMainResp, SaveInfoResp, booleanOrFalse and CircleRoutes. Whether WygUserManager is still needed there depends on other uses and needs a look.

A test should pin down four cases. A null response navigates nowhere. An active response routes to the trend page with userId, the response and true. An inactive response with no info gets an info whose accountName is the tenant name. A missing tenant yields "".